Adding an event to the calendar from a store's calendar tile opens the calendar insert screen with the wrong times. It should prefill the event's own start and end (for example a book signing from 14:00 to 16:00), so users get a correct entry.

In StoreTileItem, the calendar action builds an insert intent on CalendarContract.Events.CONTENT_URI with the title, the subtitle as description, and EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME taken from item.getStartTime() and item.getEndTime(). Those probably return the record's general time window, such as publishing or listing times, and not the event's own dates. The event dates live in the item's content data, and the calendar needs those. So I pass item.getContentStartTime() and item.getContentEndTime() instead. I leave getStartTime and getEndTime alone because other screens may rely on them. I still need to check what the content getters return when an event has no start or end date, since the calendar would then get that fallback value.

The test should load a stored event stream item, run its calendar tile, and check three things: the intent action is ACTION_INSERT, the title matches, and the begin and end extras equal the parsed event start and end dates converted to timestamps. I can add a web-tile check in the same test so both action types are covered.